Tests that tap a particular child of a screen's root layout each cast the root view to ViewGroup and index into it. This repeats the same cast-and-index step in several places and adds noise. The tests should reach a screen's nth root child directly, so they read more plainly.

Today ScenarioTest picks children of a screen's content root through the shared `content(activity)` helper in AppTest. That helper returns the first child under `android.R.id.content`. Each caller then casts the result to ViewGroup and calls `getChildAt`: once for the guide's second child, once for the scenario screen's first child, and once for its list. That is the only reason this file imports ViewGroup. The new event-screen tests will need the same step, so the duplication would spread.

I'm putting an overload, `content(screen, index)`, on AppTest next to the existing one. The lookup then lives in one place, and callers stay close to how they read now. ScenarioTest switches to it and drops its ViewGroup import. The ListView cast remains at the call site, because the overload returns a plain View. The behaviour under test stays the same, so the existing assertions still act as the check. The guide tap should still lead to ScenarioActivity, and the list should still hold one scenario that opens EventListActivity.